SaveDraftUseCaseFactory and its sibling factories are typed against an opaque provider interface, G4.g_2, instead of the standard javax.inject.Provider. This makes them awkward to wire and read alongside the standard injection API. They should implement and accept javax.inject.Provider instead, with their behaviour unchanged.

SaveDraftUseCaseFactory implements G4.g_2 and holds two G4.g_2 fields. settingsProvider supplies the DispatcherSet and repositoryProvider supplies the AuthorizationApi. Its get() resolves them and passes them to the constructor in that order. The interface name is unclear. The factory only needs a get() contract, and javax.inject.Provider already gives that. I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I am leaving get() and the argument order alone.

I use the fully qualified name here, matching its neighbours that spell out G4.g_2 inline. Other factories that import g_2 swap the import instead. The same edit has to reach every factory that uses G4.g_2, including MarkReadUseCaseFactory, PushSettingsFlowFactory, FlowRunnerFactory and the settings6 factories. Call sites that build these factories probably also pass G4.g_2 instances, and they still need a look. A test should build the factory with two javax.inject.Provider stubs and check that get() returns a fresh instance built from the dispatcher and auth values in constructor order.